The VIP code entry view still depends on the old VIP module and the old string, date, error and event helpers, while the rest of the app is moving to the new VIP library and shared utility libraries. It should read status from the same VIP client and type classes that other screens now use, and report a missing child view through the app's error reporter. A successful activation should announce the new state on the event bus that other screens listen to. Any rejected code, including a malformed one, should show its message in the field instead of crashing.

Today VipCodeEditText reads the current status through the manager's provider and branches on LocalVip, PermanentVip and TimedVip from the old info package. It activates codes through provider.activateVipCode, catching only InvalidVipCodeException, and announces success with CommonUtils.postVipEvent(new VipStateEvent(...)). It trims input with Charsets.trimToNull, formats the debug expiry with DateFormats, and reports a missing child view with Checks.fail. The shared VipPurchaseManager and other screens such as RewardVipActivity already go through manager.client and branch on PhoneLifeVip, ForeverVip and TimeVip. So this view is left tied to a VIP API and event type that the rest of the app is dropping.

I move the view to the same API as its neighbours. Status comes from client.getVIPInfo(). The three branches map across: local VIP becomes PhoneLifeVip, permanent becomes ForeverVip, and timed becomes TimeVip. The expiry date now comes from getVIPExpiredTime() instead of the old expireDate field. Activation goes through client.addVIPCode. The result is posted with BusUtil.postToMain(new VipEvent(vip)), which matches what RewardVipActivity now imports. I could keep a thin adapter over the old provider, but then the view would carry two VIP models. Anything listening for VipStateEvent would also stop hearing about changes once the rest of the app subscribes to VipEvent. Checks.fail becomes ErrorReporter.fail, the reporter the app's logging code already uses. The null-binding early return stays, so the view still ends up without listeners if that call returns.

The error path needs care. The old catch only handled the dedicated invalid-code exception. With the new client, I expect a code with the wrong shape or checksum to throw a plain RuntimeException rather than VipException. If I only caught VipException, that case would crash the click handler. So I catch both and keep the existing behaviour: set the error on the field, run the delayed UI action on the main thread after two seconds, then clear it. Catching RuntimeException is broad, and the message shown to the user will be whatever that exception carries, which I should eyeball.

For trimming, every call site treats null as "nothing entered": blank input on verify, the empty-field focus check, and the clipboard check. I am assuming StrUtil.trim returns null for blank or whitespace-only input, as trimToNull did. XmlParserUtils makes the same assumption, since it maps a null result to "SPACE". I still need to confirm that in the library, or blank input will reach addVIPCode. The debug expiry text switches to CommUtil.fmtDate. I need to check whether its pattern still includes seconds. The non-debug path keeps its SimpleDateFormat "yyyy-MM-dd", and the day-count wording below it is untouched.

Beyond this file, the imports of AppUtils and CommonUtils move to app.util and util. I need to make sure debugMode and appContext still exist there. Other places have started switching debug checks to ALib.isDebug(), but I leave CommonUtils.debugMode here for now. Whatever used to subscribe to VipStateEvent must subscribe to VipEvent, and should expect it delivered on the main thread.

Tests should cover each branch of updateVipInfo. A null status shows the gray diamond and ordinary-user text. PhoneLifeVip shows gold, and ForeverVip shows red and hides inputLayout. TimeVip shows the expiry taken from getVIPExpiredTime. Whitespace-only input must do nothing. A malformed code must show an error and clear after the delay, not crash. A valid code must post a VipEvent carrying the client's new status. The clipboard prefill must still accept only a value of exactly 10 characters after trimming, and only when the field is empty.